The view binding classes, DetailHeaderBinding among them, find each child view through an unclear helper, i4.b_2.a(id, rootView), and then cast the result by hand. Nobody can tell at a glance what that helper does, and every lookup repeats its target type. I want these classes to use the standard child lookup that the view binding library provides, the same way in every binding class. Behaviour must not change: the same views are required, a missing view is still reported by its own id, and the nested bindings are still built the same way.

In DetailHeaderBinding.bind, a labelled block named missingId sets id to each resource value in turn. It then calls i4.b_2.a(id, rootView) and casts the result to the field's type, such as AppCompatImageView, RelativeLayout, Guideline or MaterialTextView. If the result is null it breaks out, so id holds the value that failed. Two children, sectionOne and sectionTwo, are kept as a plain View, checked for null, and only then handed to CardDetailBinding.bind and ButtonBarBinding.bind. The helper's name says nothing about what it does, and here it is called fully qualified, so there is no import of it to remove.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById everywhere instead. It is generic in its return type, so the hand-written casts go away and the target type comes from the declared local. I prefer this to keeping the helper and only renaming it, because the library method is the standard call for this job and the other binding classes are moving to it in the same way. One trap is that the argument order is reversed: the helper takes (id, rootView) and the library takes (rootView, id). Swapping the order by mistake would not compile, since the types differ, but I still keep the order consistent in every call.

Behaviour stays the same in the places that matter. If a view is missing, the call still returns null and the break still leaves id on the value that failed. The order of lookups does not change, so when several views are missing the one reported is the same as before. If a view of the wrong class sits under an id, the implicit cast at assignment still throws ClassCastException rather than the missing-view exception. That matches what the explicit cast did. sectionOne and sectionTwo stay typed as View, so the null check still runs before the nested bind.

I add the ViewBindings import next to the existing ViewBinding import. ViewBinding already comes from androidx.viewbinding, so the dependency is present. Whether the version in use includes ViewBindings still needs a look in the build configuration. The other binding classes need the same treatment. Some of them import i4.b_2 and call it unqualified, so that import gets replaced. Some keep a cast on presence-only checks, which are compared with null and never stored. There the cast can stay, since it still checks the view's class and throws ClassCastException for a view of another class. After all the binding classes are converted, I check whether anything else still uses i4.b_2. I only remove it if nothing does.

I also read the id constants once more, because nothing about them should change. Each id must still pair with the same local and the same type, or a view would be bound to the wrong field.

A test should inflate the layout and bind it, then check that every field is non-null and of the expected class. It should remove one required child, for example the one under 2131362020, and check that bind fails and reports that id. It should also check that the nested CardDetailBinding and ButtonBarBinding are built from the right child views. A case where a wrong view class sits under one id would confirm that a ClassCastException is still thrown.